The local tickets-and-benefits data source no longer fits the rest of the event companion code. Benefits now reach it as plain string ids rather than `Benefit` objects. `EventCompanionTicket` exposes `isFake` as a property. Callers hand over ordinary maps instead of `LinkedHashMap`. The class also cannot be supplied through Hilt, while the helpers it depends on are becoming injectable. It needs to build against the current models and be provided by Hilt with the application context. Its tag preferences should be reachable from the analytics helper. Ticket and benefit caching should behave as before.

Right now `LocalTicketsAndBenefitsDataSource` has a plain constructor taking a `Context`, `SpectatorAnalyticsHelper`, `PersistenceUserTagsDataSoure` and `PushChannelManager`, all private except the context. Its per-competition caches for ticket ids, benefits, categories and orders are typed as `List<Benefit>`. `keepFakeTickets` calls `isFake()`. `updateTicketsAndBenefits` demands a `LinkedHashMap`. When it builds `benefitsMap`, each benefit id maps to a hash of `attributes`, falling back to `extraAttributes`, or an empty string. All of that leans on types and shapes the surrounding code has dropped. `TicketsAndBenefits` now carries benefit ids as strings. The ticket's fake flag is a property. `SpectatorAnalyticsHelper` and `PersistenceUserTagsDataSoure` take plain `Map` arguments and get `@Inject` constructors.

I'll give the class an `@Inject` constructor with `@ApplicationContext` on the context. That matches its two neighbours and lets Hilt own the `@Singleton`. I'll also switch the caches to `List<String>` and drop the `Benefit` import. The parameter becomes `Map<String, TicketsAndBenefits>`. Widening it like this is simpler than keeping `LinkedHashMap` and forcing every caller to convert. Any order the caller's map has is still iterated the same way by `forEach`.

The benefits hashing is the one real behaviour question. With only an id available, there are no attributes left to hash. So I'll store each id's own `hashCode()` string and leave a short comment saying so. The consequence is that a benefit whose contents change under the same id will probably no longer look changed when compared against `previousBenefitsMap`. Only ids appearing or disappearing will register. That follows directly from the data no longer carrying attributes. I'll still check the comparison further down to be sure it reads the new values sensibly.

The constructor properties lose `private`, because `SpectatorAnalyticsHelper` now reads `localDataSource.userTagsPrefs` through the repository. `TicketsAndBenefitsRepository` is exposing `localDataSource` for the same reason. Making `spectatorAnalytics` and `pushChannels` public as well keeps the constructor uniform. `PersistenceUserTagsDataSoure.preferences` becomes public too, since this class reads `userTagsPrefs.preferences`. Several wiring points still need a look:
- whether the repository itself is constructed by Hilt
- whether a `CoroutineScope` binding exists for `SpectatorAnalyticsHelper`
- whether any manual construction of this data source remains elsewhere

One more thing to keep in mind: the data source depends on `SpectatorAnalyticsHelper`, and that helper reaches back to the repository. I'd guess that is why it takes the repository lazily through `get()`, but that is worth confirming.

For tests, I want three checks:
- `keepFakeTickets` leaves only tickets whose `isFake` is true in each competition's list, including competitions that end up empty.
- `updateTicketsAndBenefits` accepts a non-linked map and fills `benefitsMap`-driven state keyed by id with the id's hash string, covering both `extraBenefits` and `userBenefits`.
- Hilt can resolve a single shared instance of the data source with the application context.